Delivered and read receipt packets have to carry every message server ID handed to them. Today the packet builder does not put the list into the repeated ids field correctly, so the module does not build. Receipts must acknowledge the whole batch.

In `PacketBuilder`, both `buildDeliveredPacket` and the read-receipt builder pass the whole `msgServerIdList` to `addIds` on the protobuf builders, `MsgDelivered` and the read message. For a repeated field, the generated `addIds` probably takes a single element, so handing it a `List<String>` does not type-check. The generated bulk appender, `addAllIds`, takes an iterable and appends each entry in order, which is what both builders need.

I could loop and call `addIds` once per ID, but `addAllIds` is the idiomatic call and does the same thing. An empty list just leaves the field empty. I still need to check other callers and any other uses of `addIds` with collections in the project. A test should build both packets from a list of several IDs and assert that the decoded `ids` field matches that list exactly, in order. It should also cover an empty list.